The login screen still sends its email/password login and its Facebook sign-up requests to the user endpoint over plain HTTP. These calls should go to the same endpoint over HTTPS, in line with the other account screens, so that login and sign-up keep working and behave consistently.

In `LoginActivity` there are two places that build a Volley `StringRequest` with `Request.Method.POST` against a hardcoded http URL for `user.php`. One is the email/password login, which sends email, password and `method`. The other is the Facebook sign-up, which sends the name, email, Facebook id and `method`. The listeners and debug logging (`login_s===`, `signUp_s==fb=`) don't care about the scheme. So the only thing that needs to change is the URL prefix, from http to https, with the host and path left as they are.

I could pull the endpoint into a shared constant. But each screen inlines its own URL, and the hosts differ: `LoginZhActivity`, `SignUpActivity`, `ForgotActivity` and `AccountChangePwdActivity` each point at a host other than this one. So for now I'll keep this to a per-call scheme change and do the same in those files. Other http URLs in the project still need a look. The server has to present a certificate the device accepts, or these requests will fail in the error listener. A test should check that both requests target the https URL and that the response handling is unchanged.